The names of two private startup steps in the instrument library do not match what they do. The step that deletes duplicate rows is named as if it imports instruments, and the step that loads image blobs is named as if it only caches images. The names should describe the real work, so that startup is easier to follow and maintain.

During initialization the library creates the connection, sets up the schema and prints table counts. It then calls importInstruments, runs the DatabaseUpdater, and finally calls cacheImages. The comment above importInstruments says it deletes all but the first row of each group of identical rows, so the name is misleading. Anyone reading the startup sequence would expect data to be imported there. I will rename it removeDuplicateEntries, which matches the comment. cacheImages starts by loading image blobs and reports their count. It appears to be the step that brings instrument data in, so importInstrumentData reads better.

Only the names change. The bodies, the call order and the exception handling with promptRestartIfLocked stay the same. Both methods are private, so no other class should need changes, but I still need to check for any reflective or string-based references. A test would only need to confirm that startup behaves as before: duplicates are removed before the update runs, and images load afterwards.